Several names in the game code say the opposite of what the code does. The board's "losing" check is true for the colour that has won, the "active colour" getter returns the winner, and the per-slot "fail" counter actually counts wins. The position evaluator also calls its argument "opponent" even though it scores from that colour's side. The names should match the behaviour, without changing how the game plays or scores, so nobody flips the logic by mistake.

Board.isLosing(color) returns loser != color once a loser is set. Without a loser it falls back to the other colour having more than 9 pieces out. Either way it is true when color has won, not lost. getActiveColor builds on it and returns RED, BLUE or NOTHING for the winner. GamePresenter uses that to pick the winner's coins, decide WIN reporting and choose timeout texts, and its comments already partly talk about winners. PlayerSlot bumps failCount whenever its colour "is losing", so it really counts wins. In PositionEvaluator.evaluate, every term is computed for the parameter named opponent and the result is 1500 when it "is losing". So the score is from that colour's own view.

I could invert isLosing to fit its name, but every caller depends on the current truth value, so that would change behaviour all over. Renaming to match the behaviour keeps things working. That means updating the Board method and getter, PlayerSlot's counter and doc, the PlayerInfo parameter, the presenter's calls and comments, and the evaluator's parameter. A test should check that evaluate on a finished game gives 1500 to the winning colour and -1500 to the other, and that a slot's counter rises when its colour wins.